In the key list, a folder holding one phrase and two subfolders gets a non-Arabic description that says "contains" twice, along the lines of "contains 1 phrase & contains 2 folders". The other phrase and folder combinations read "contains X phrase & Y folders". This one case should follow the same pattern so the summary reads naturally and consistently.

The description builder in KeyListAdapter branches on `key.position` (the phrase count) and then on `key.index` (the folder count). In the branch where `key.position` is 1 and `key.index` is 2, the non-Arabic string repeats `R.string.contains` before the folder count. The sibling case where `key.index` is 1 uses the pattern "contains N phrase & M folder" with no second "contains". I read this as a copy-paste slip in a single template, not a deliberate wording choice. The Arabic text ("يحتوي على عبارة واحدة ومجلدان.") is already correct and needs no change.

The smallest fix is to drop the second `getString(R.string.contains)` from that one template and leave the rest of it alone. Reworking all these templates into one shared formatter or plural resources is tempting, but it is a much larger change than this bug needs. The other branches, such as `key.position` of 2, probably deserve a quick scan for the same duplication. A test should check that a key with position 1 and index 2 produces exactly one occurrence of the "contains" string in English, ending with "2 folders".